MultiHomeActivity, like several other activities in the app, is full of explicit casts on findViewById results. Examples are (BottomNavigationView), (TextView) and (ImageView). There is also an awkward raw (RequestBuilder) cast wrapped around a Glide call chain. With the current compile SDK these casts are redundant. They add noise and set off lint and IDE warnings, and the raw cast also brings an unchecked-type warning and an import used for nothing else. The code should read cleanly and build without these warnings, and its behaviour should stay exactly as it is.

Right now onCreate casts every findViewById result to the field's or local's type. That includes bottomNavigation, titleView, headerImage and img_more, and the bottomNavigation lookup appears a second time after the fragment transaction commits. The Glide call loads R.mipmap.runningball with DiskCacheStrategy.ALL and then casts the chain to a raw RequestBuilder before calling thumbnail(0.1f). That cast is why RequestBuilder is imported at all. Since findViewById is generic in current AndroidX and platform APIs, the target type is inferred from the assignment, so the casts do nothing.

I am dropping each cast and keeping the assignments as they are. For the Glide line I am letting the fluent chain keep its generic type, so diskCacheStrategy(...).thumbnail(0.1f).into(headerImage) reads as one typed expression. Once that cast is gone, the RequestBuilder import is unused and comes out too. The other option would be suppressing the warnings, but that only hides the noise. Removing the casts is simpler and keeps type inference honest. The runtime behaviour is the same: a wrong view type in the layout still fails, now through the inferred cast.

The same cleanup covers HomeActivity, More_Activity, StartActivity, OddsAdapter and the IPL activities. In the loadNativeAd call sites, the parameter types drive the inference, so the NativeAdView import can go where nothing else uses it. More_Activity still has its own raw RequestBuilder cast, which I am leaving alone here. No new test is needed. A build with no new warnings, plus the bottom navigation and header image showing up as before, is enough to confirm it.